Creating a supplier-agreement SKU goes wrong in several cases. When the agreement line's commodity type has no catalog, the SKU should still carry that line's type. When no spec definition exists for 材质 (material), the line's texture should still be saved as the SKU's 材质 spec. A pack parameter containing a double quote, such as 10"寸, must come back intact from the stored pack parameters. The new SKU must also record the SPU it belongs to. Bad data here breaks listing and review.

The existing create-SKU test already checks that pictures and specs of the second SKU are tied to the SPU through commodity_id in sku_pic and sku_spec. It never checks the sku row itself. A SKU whose child rows point at the SPU while its own commodity_id is empty or wrong would still pass. So I first want an assertion that sku.commodity_id equals the SPU id. The Excel import test probably needs the same tightening, with commodity_id added to its sku lookup.

The bigger gap is the fallback path. I suspect the service finds the commodity type through a catalog mapping, keys spec rows off commodity_prop_def, and builds pack_param as a JSON string. That still needs a look in the service. If any of those guesses hold, three cases break quietly. First, a line whose type has no catalog ends up with a null or different type. Second, a texture with no 材质 definition is dropped. Third, a pack value with a quote yields invalid JSON. My fix should use the line's own commodity_type_id when no catalog is found. It should write the 材质 spec from the line's texture even without a definition. It should build pack_param through a JSON serializer rather than by joining strings, since that handles escaping in every case, not just quotes.

The new test sets up an agreement, a line with a fresh type id and texture 45钢, and a matching e_mdm_material row. It deletes the 材质 prop definition and sets packParamLong to 10"寸. Then it asserts three things. The sku row's commodity_type_id equals the line's type. Parsing pack_param with fastjson gives back packParamLong unchanged. A sku_spec row named 材质 holds 45钢. All three check separate fallbacks, so each assertion points to one fallback.